The rounded image binding no longer lines up with its parent class, RoundedAvatarBinding2. It still refers to an avatar view and to mPlaceholder, mPayload and mCaption. The parent class's view and variables go by different names now, so this binding fails to build. The binding needs to work against the parent class as it stands. Setting the placeholder, payload or caption should update the same views as before: the placeholder goes to the icon, the payload is loaded into the rounded avatar image, and the caption sets the title. The other bindings in the app are being brought into line the same way.

Right now RoundedImageBinding calls setTag(null) on this.avatar in its constructor, stores values in mPlaceholder, mPayload and mCaption in its setters, and reads those fields back at the start of executeBindings. The parent class probably names these avatarImage, placeholder, payload and caption. Other bindings are getting the same kind of fix, for example ImageCardBinding moving to isVerified and userName, and SecuritySettingBinding5 moving to oldPasswordInput. So this file refers to members the parent class no longer has. The fix is to use the parent's names and leave the logic alone. I could add aliases in the parent class, but that would keep two names for one thing, and the other bindings are already dropping the old ones.

There is one trap. executeBindings already declares locals called placeholder, payload and caption. Once the fields have those same names, a plain read would resolve to the local, not the field, and writing placeholder = placeholder would just refer to the local in its own initializer. So the snapshot has to read this.placeholder, this.payload and this.caption explicitly. The setters assign through this. already, so they are fine.

Nothing about the behaviour should change. The dirty bits stay as they are: 0x1, 0x2 and 0x4 for the three setters, with masks 0x9, 0xa and 0xc. The payload still goes untyped to ImageViewBindingKt.loadImage with both extra arguments null, now aimed at this.avatarImage. The placeholder still goes to iconView through ImageViewBindingAdapter.setImageDrawable.

A test should check three things. Setting only the caption updates titleView and leaves both images alone. Setting the payload loads it into the avatar image view. Setting the placeholder updates iconView. I also still need to look at the rest of the class, since setVariable or other methods may use the old names too.